Each screen holds its Skin in a field with an arbitrary numbered name. The language selection screen uses skin4, the lobby uses skin5, the login screen uses skin6 and the tournament lobby uses skin7. These numbers mean nothing. They suggest the screens have different skins, yet each one is just the screen's UI skin. Readers have to work out that skin4 and skin7 play the same role. I want these fields to have one consistent, descriptive name across screens, with no change in behaviour, so the code is easier to read and to search.

In the language selection screen, the constructor builds a Skin from uiAtlas and stores it in the field skin4. It also hands that Skin to GameState.setSkin. It does this before buildLayout runs, because every drawable on the screen comes from that skin. The methods addLoader, createBackground, createLanguageButton and createLogo all read from skin4: getDrawable for "roundloader", "whiteimg", the language codes and "Logo-_placeholder", plus GameHelper.createButton. The numeric suffix says nothing about what the field is. It is simply the screen's UI skin, and sibling screens use skin5, skin6 and skin7 for the same thing.

I am going with a plain rename to a single shared name, uiSkin, on every screen. The other option would be to drop the per-screen fields and always go through GameState. But the lobby's field is public static and is passed into many popups, so that is a bigger behavioural change than this cleanup needs. A rename keeps field types and construction order exactly as they are. Here it stays a package-private instance field, and in the lobby it stays public static.

The comment in the constructor names the field, so it needs updating to match. It should still say that the skin must exist before buildLayout. In the lobby, skin5 becomes uiSkin, which is public static. I need to check whether any other class reads LobbyScreen.skin5 directly, because those places would stop compiling. The login screen and tournament lobby need the same treatment, and so does any other screen with a numbered skin field. Probably a project-wide search for "skin" followed by a digit will catch any that remain. One edge case: a screen might refer to LobbyScreen's static field while also declaring its own field with the same name. After the rename, an unqualified uiSkin would resolve to the local field. So any such reference should be qualified explicitly.

No behaviour changes, so the main check is that the project compiles. Beyond that, a smoke test should open the language selection screen and confirm the background, logo, loader and both language buttons still render. It should do the same for the lobby popups.